The pager adapter behind the vehicle info tabs, and the members the page-change callback and tab setup read from it, have names that are unclear and say nothing about their role. That makes the page-selection logic hard to follow. The adapter type, its tab list, each entry's fragment and title parts, and its selected-position field should carry descriptive names, with behaviour unchanged.

When a page is selected, `onPageSelected` fetches the adapter through `ComprehensiveVehicleInfoResponseDataDetailCreator.getPageAdapter`. It takes the entry at `position` from the adapter's list and casts one component of it to a `Fragment`. Page 0 is treated as a `drawMultilineTransition` and every other page as a `Module`. Both branches read a target position from an adapter field. The activity's `TabLayoutMediator` lambda reads the other component of the same entry as a string resource id for the tab title. Today the type is `reset`, the list is `ResultCallback`, the components are `cancel` and `dispatchDisplayHint`, and the position field is `getObbDir`. None of these names says what the thing holds.

I'm doing a plain rename rather than adding accessor wrappers, so the runtime behaviour stays the same. The entry components become `first` and `second`, which suggests the list probably holds pairs. That's worth checking in the adapter class itself. The new names also have to go through the adapter's own declaration, the activity's `pageAdapter` field, the `getPageAdapter` return type and the mediator lambda. Any other users of the old names still need a look. A test should confirm that the project builds, that tab titles still come from each entry's second component, and that selecting a page still moves to the adapter's selected position.